On the follow-the-beginning screen, when the advanced compass is turned on, the compass sensors keep running after the app goes to the background. This wastes battery. It also means the compass is never explicitly restarted when the user comes back. Separately, the screen can crash on teardown if the map was never initialised. The compass should listen only while the screen is in the foreground and come back on resume, and closing the screen should not fail when there is no map.

Right now onPause pauses the adView and, if a location permission is granted, calls locationManager.removeUpdates(this). onResume requests GPS updates again and resumes the ad. Neither method touches sensorManager. So when advanced_compass is enabled, the accelerometer and magnetometer listeners stay registered the whole time the activity sits in the background. The clean fix is to follow the same pause/resume pattern the location updates already use. In onPause I unregister this from sensorManager. In onResume I register it again for accelerometer and magnetometer at SensorManager.SENSOR_DELAY_NORMAL, which is the delay I expect the initial registration uses; I should confirm that.

Both sensor calls are guarded by advanced_compass and by sensorManager being non-null. The manager is probably only created when the compass feature is on, and onResume can run before setup finishes. The accelerometer and magnetometer fields could also be null on devices that lack those sensors. I still need to check how registerListener handles that, and whether the original registration already guards it. Re-registering on the first onResume, while the setup path also registers, should be harmless, but I want to rule out a double registration. Using unregisterListener(this) with no sensor argument removes both sensors in one call.

In the teardown method that disables MyLocation, map.setMyLocationEnabled(false) runs whenever a permission is granted. If the map callback never fired, map is null and this throws. I'll add a map null check in front of the permission test. A test should check three things. After pause the compass gets no more sensor events. After resume it gets them again. Destroying the activity before the map is ready does not crash.